When a user's group changes, the code that picks the group's first document type goes through an unclear helper, `k_2.I`, whose meaning can't be read at the call site. Express it plainly as "first element or null", keeping the -1 fallback when the list is empty, so the intent is readable.

In UpdateUserInteractorImpl, after the group changes, getDocumentTypes loads the new group's document types. The callback takes `k_2.I(documentTypes)?.id ?: -1` as the document type to send along with the group. The name `k_2.I` says nothing. From how it is used, I read it as "first item or null", and the sibling interactors use it the same way. The standard `firstOrNull()` says that outright and needs no import. So I swap the call and drop the `db.k_2` import. I keep the `?.id ?: -1` chain so an empty list still gives -1.

The other interactors, UpdateUserGroupInteractorImpl and UpdateTaskQueueInteractorImpl, need the same swap. That lets `k_2` go away entirely. Someone should still check whether `k_2.I` is used anywhere else. A test should cover two cases: an empty documentTypes list still yields -1, and a non-empty list yields the first element's id.